The splash screen and other screens still call the school portal and load the college logo over plain http, so they should use the https address instead. Separately, if the user leaves the splash screen before its delay runs out, the pending delayed work still fires after the screen is gone. It should be cancelled so nothing runs against a destroyed screen.

In initViews the splash screen fires the SPLASH_SCREEN request and then posts a runnable with a throwaway new Handler(). After SPLASH_DISPLAY_LENGTH (2000 ms), the runnable checks NetworkUtils.isNetworkConnected and continues from there. Because the handler is anonymous, nothing can cancel that runnable. If the activity is finished or destroyed within those two seconds, the callback still runs with SplachActivity.this, probably moves on to the next screen anyway, and holds the activity until it does. I keep the handler in a final field, use it for postDelayed, and call removeCallbacksAndMessages(null) in onDestroy before super. I prefer cancelling at the source to adding an isFinishing check inside the runnable, because the check would still keep the activity alive for the delay. The network response callback can still arrive after destroy, and that is a separate matter I don't touch here.

The portal URLs are hardcoded http strings: the splash request, the logo load through Picasso, the same host in VerificationActivity, LoginActivity and the Apis constants, and a different portal host in the messaging service. They all need to move to https together, or some screens will still use the old scheme. I also need to check whether any network security config still allows cleartext for this host. A test should finish the splash activity before 2000 ms and assert that no next activity starts. It should also confirm that the logo and the splash request resolve over https.